The course pointer can show "360°M" when the course is just under 360 (for example 359.7), when it should show "0°M". Headings should always read 0 to 359. A new course set mid-animation should also start from a value inside the normal range.

Right now onDraw normalizes the course and then rounds it. A value such as 359.7 is already in range, so normalize leaves it alone, and Math.round then turns it into 360, which gets drawn as "360°M". The order is wrong. I want to round first and then normalize, so 360 wraps to 0. I'm assuming normalize maps into [0, 360), which I should confirm. The int cast stays because normalize probably returns a float. A test should check that 359.5 and above render as 0, that 359.4 renders as 359, and that negative inputs round and wrap correctly.

In setCourse, courseStart takes this.course as it is. If I'm cancelling an animation partway through, that value may probably sit outside [0, 360), because the animation can run past the wrap point. Then the start and end of the next animation would be compared on different scales, and the value could drift. Normalizing courseStart keeps the next animation anchored inside the range. I still need to check that whatever computes the end value treats the new start the same way. A test should call setCourse twice across the 0/360 boundary and confirm the pointer takes the short way round.